The language selection screen no longer builds against the renamed shared utilities that the rest of the app is moving to. The locale helper, analytics logger, log helper, list divider, user store, adapter click contract and base-activity theme hook all have new names or signatures. This screen still calls the old ones. It needs to compile again with the same behaviour: the same analytics event, the same preference writes and locale update, the same unit adjustments for Japanese, and a restart to the launcher after the server sync whether it succeeds or fails.

Today the activity uses the old helpers throughout. It calls `LocaleHelper` for the current locale, for code-to-locale lookup, for applying a locale and for restarting with a cleared stack. It also calls `FirebaseUtil.logEvent`, `LogUtil`, `DividerItemDecoration.Builder().setColor`, `SystemStore.instance.resetLocale`, an adapter-specific `OnItemSelectListener`, and an `initTheme` override that uses `setTitle`/`setBgColor`. The shared layer has renamed these, so the screen breaks. Sibling screens such as the voice settings, initial data and list dialog are being moved to the new names in the same pass.

The intent is a mechanical port, not a behaviour change. `LocaleHelper` maps to `LanguageUtils`. `LocaleInfo.fromLanguage` becomes `LanguageType.fromCode`, the same lookup the voice screen now uses on `sp_key_language`. `startActivityClearStack` becomes `restartApp`, and I need to check that it still clears the task stack before launching `LauncherActivity`. Analytics and the user store are now Kotlin objects, so from Java I call `AnalyticsUtil.INSTANCE.logEvent` and `UserStore.INSTANCE.resetLocale`. The log helper becomes `LogUtils`. The divider becomes `DividerDecoration.Builder().color(...)`, matching the form `ListDialog` now uses.

The adapter needs more care. It now takes the shared generic `view.OnItemClickListener<LanguageAdapter.LanguageItem>`, whose callback receives both the position and the item. I keep using only the position, because the whole index mapping depends on it: row 0 is "follow system" and later rows subtract one to index the comma-separated code list. Switching to the item would be a separate change. The constructor also gains a boolean before the theme colour. I pass `false`, but the flag's meaning is unclear, and I still need to look at `LanguageAdapter` to confirm that `false` keeps the current rendering and selection.

The theme hook is renamed to `initThemeColor`, which `InitialDataActivity` also overrides. The title bar methods become `setCaptionText` and `setBackgroundColor`. If I kept the old name, the override would either fail to compile or silently stop being called, and the title would lose its text and colour. So the rename is required, not cosmetic.

Some things should stay as they are. The four `ConfigStore` writes must still happen before the `is_setting_language` read-back and the unit checks. The manual branch still compares "jp", while the system branch compares the device language to "ja". The restart still runs from both `onComplete` and `onError`, and `onNext` still only logs. The system-language branch still resets `sp_key_locale` to 0 and derives language and country from the current locale.

For verification, a test should confirm that choosing row 0 clears `is_setting_language` and stores the system-derived code. It should confirm that choosing a later row stores the code at `position - 1` with `is_setting_language` true. It should check that `language_choose` is logged once on init, and that the launcher restart happens after both a successful and a failed `resetLocale`. It should also check that the title text and background colour appear, which shows that `initThemeColor` is actually invoked. Beyond that, it is enough that the project compiles with no references to the old helper names left in this screen.